The clinic ID 1619 is hard-coded separately in the About Clinic screen, every API task and the invoice URL. Pointing the app at another clinic means hunting down each copy. It should be set once and used everywhere, so the copies cannot drift apart.

In AboutClinic, the Realm query reads the first Clinic whose hcoId equals the literal 1619. The same number is written inline in the login, sign-up, verify, notification, promotion, invoice and secure-code tasks, where it is passed as String.valueOf(1619). It also appears in the invoice URL format. If the number changes in one place and not another, the local lookup and the server calls quietly disagree: the screen would find no clinic and show seven empty fields.

I'll put a single HCO_ID constant in the existing Utils class. Every site will refer to it and import Utils, and each keeps its current form: the int in the Realm equalTo, String.valueOf for the setters, and the raw value for the format string. I'm using a compile-time constant rather than a resource or build field because the value is used as an int in the query, and a constant keeps that type unchanged.

Further files probably still hold the literal, so I need to search for 1619 and catch the rest. A test should check that the Realm lookup and the request parameters use the same ID.